In the pitch selector, holding the increment or decrement button keeps changing the pitch in some cases even after the finger leaves the button. This happens when the gesture is cancelled, for example by a parent view taking over the touch. The repeat should stop whenever the touch ends, not only on a normal lift.

Each button in PitchSelectorView has an onTouch listener. On ACTION_DOWN it posts incRunnable or decRunnable to the handler and returns false, so the button's own touch handling can still detect a long press, which starts repeating. Only ACTION_UP calls stopRepeating(). When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, nothing stops the runnable, and the pitch keeps stepping with no finger on the button. The fix is to handle ACTION_CANCEL the same way as ACTION_UP in both listeners, and to update the comment to say so.

I'm keeping the existing switch on the masked action rather than rewriting the repeat logic. This is the smallest change, and it covers both buttons the same way. A test should send ACTION_DOWN, then hold long enough for repeating to start, then send ACTION_CANCEL, and check that the pitch stops changing. A short press followed by cancel should give exactly one step.